Several preference values in this class can only be read or written through getter and setter functions. Other Kotlin code increasingly uses property-style access for shared flags and preference values, and callers written that way do not compile against this class. The language-shown flag, the saved language code, the first-time-user flag and the normal-interstitial-load flag should be usable as ordinary properties. Stored keys and default values must stay exactly as they are.

Today the class reads these values with plain functions. isLanguageShown() returns the LANG_KEY boolean, defaulting to false. getLanguageCode() returns the CODE_KEY string, defaulting to "en" and nullable because of the SharedPreferences API. getIsUserFirstTime() defaults to true. The interstitial flag has a matching get/set function pair. Other shared objects in the project are gaining property forms of their flags, so callers probably expect the same here.

I'll turn each reader into a property and keep the SharedPreferences calls, keys and defaults unchanged. The language flag becomes a var whose setter delegates to the existing setIsLanguageShown, so there is still one write path. That causes no JVM clash, because an is-prefixed var's generated setter is setLanguageShown. The interstitial pair can't stay as functions next to the property: its accessors compile to getChecknormalInterstitialload and setChecknormalInterstitialload, the same names as the old functions. So both functions fold into the property. languageCode keeps the JVM name getLanguageCode. isUserFirstTime's getter becomes isUserFirstTime(), so any caller still using getIsUserFirstTime, Java or Kotlin, needs a look. A test should check each default on a fresh store and a write-then-read round trip through both vars.